The shipping-address and contact-update screens build their form-validity streams and their find-address lookup on our own stream wrapper type, not on RxJava's standard Observable. This keeps a parallel reactive abstraction alive that the rest of the code has to bridge. The wrapper should go away from these screens, and they should work directly with rx.Observable. Behaviour must not change. The save button still reflects combined field validity, subscriptions still end with the activity lifecycle, and the address lookup still feeds its success handler.

Today the shipping-address activity declares its validators as an ObservableStream array of five entries. It combines them with OnSubscribeCombineLatest, wraps that OnSubscribe with ObservableStream.wrap, binds the result to the lifecycle and attaches ShippingFormValidityConsumer through subscribeOnNext. The find-address path also stores the result of presenterImpl.bindObservable as an ObservableStream. The contacts activity does the same with a two-element array and ContactsFormValidityConsumer. The only thing tying these screens to the wrapper is its type and its two helper methods.

Since OnSubscribeCombineLatest is already an RxJava OnSubscribe, the direct equivalent of wrapping it is Observable.unsafeCreate. Observable.create would add no backpressure or safety wrapping either, since for an OnSubscribe it is the deprecated twin of unsafeCreate, so unsafeCreate keeps the semantics identical. subscribeOnNext maps onto subscribe with a single onNext action. That assumes the consumers are Action1 implementations, which I still need to confirm. The comments on array order (first name, last name, address, city, zip; email then phone) and on combineLatest only emitting once every validator has emitted stay true, because the combining itself is unchanged.

This only compiles if the surrounding APIs already deal in rx.Observable. The InputValidatorBuilder output stored into the arrays, bindToLifecycle, presenterImpl.bindObservable and addressRepository.observeFindAddress all have to accept or return Observable. Those signatures probably change in other files alongside this one, and each needs a look. Once no callers remain, the wrapper class itself can probably be deleted. A test should check three things: the save button stays disabled until all required validators have emitted and then tracks their combined validity, emissions stop after the lifecycle ends, and a find-address result still reaches onTextChangeFindAddressSuccess.